The network layer always targets the fixed `Host` address, so testers and developers cannot point the app at another server without rebuilding. The app should use a base address stored under the "switchUrl" preference when one is set, and fall back to `Host` otherwise. The API service should also be reachable from Java callers.

Right now `retrofit` is a getter that builds a new `Retrofit.Builder` every time and always calls `baseUrl(Host)`. The base address is therefore fixed in code. I want it to read `SPUtils.getInstance().getString("switchUrl")` and, when that returns an empty string, fall back to `Host` through `ifEmpty`. One catch is that `service` is a SYNCHRONIZED lazy. It is created once from whatever address is stored at first access, so changing the preference afterwards has no effect until the process restarts. I accept that rather than rebuilding the service on every call, because callers share a single instance. The screen that writes "switchUrl" probably has to restart the app. A stored value must also be a valid base URL, since Retrofit rejects a malformed one and probably one without a trailing slash.

To let Java and other callers use the service directly, I am making `service` public. That creates a JVM getter named `getService` that would clash with the existing `getService()` function. So I am renaming the function for the JVM with `@JvmName("getApiService")`, and any Java callers of `getService()` need checking. A test should confirm two things: an empty preference yields `Host`, and a stored value is used as the base URL.